The end-date picker on the state-finish screen still uses the old date dialog builder calls, so it no longer matches the dialog it opens. It should open on the Day view at the current end time and show hours and minutes only when the time toggle is on.

StateFinishActivity builds its picker with setSelectedTime(endTime), setShowTime(toggle state) and setOnDateSelectListener taking an OnDateSelectListener, then calls show(). DateSelectDialog's builder now offers setInit, setStartStamp, setShowHm and setListener taking a DateSelectListener, and ends with build(). The dialog only applies the preset date to the tab whose date type matches, through setInit(dateType == DAY && isInit). With ShowType.DAY, I need both setInit(true) and setStartStamp(endTime) to preselect the end time. Passing a start stamp without init probably would not preselect anything.

The toggle also has to work. Inside the dialog, showHm and supportNoneTime are crossed when they reach each wheel fragment, so I am fixing that in DateSelectDialog as well. Otherwise setShowHm would turn on "no time" support instead of showing hours and minutes. I am keeping the onDateSelected and onDismissed bodies as they are. I still need to check that DateSelectListener declares the same signatures, and that build() actually shows the dialog rather than only creating it.

A test should open the picker with the toggle on and then off. It should check that the hour-minute wheels follow the toggle, that the Day tab starts at endTime, and that picking a date still reaches onDateSelected.